Logging in currently puts the account name and password into the request URL as query parameters. URLs tend to get written to logs, proxies and history, so the password should travel in the request body instead. Existing callers of login should keep working without changes.

Right now `login` in `ApiService` is a `@GET("api/login")` that takes `account` and `password` as `@Query` parameters, so both values end up in the URL. `loginBody` already sends its data in a body, but it takes a ready-made `RequestBody`. Pointing every caller at it would mean they all have to build that body themselves. I'd rather keep the `login(account, password)` signature and change only how it is sent: `@FormUrlEncoded` with `@POST("api/login")` and `@Field` for each value. Retrofit then builds the form body and URL-encodes special characters in the password. Callers need no changes, and the `BaseResponse<Any>` return type stays as it is.

What I still need to check is whether the backend accepts a form-encoded POST on `api/login`. If it only handles GET, this breaks login. I'm keeping the `Query` import because other methods probably still use it, and I'll update the doc comment to match. A MockWebServer test should check four things: the method is POST, the path has no query string, the Content-Type is application/x-www-form-urlencoded, and the body carries `account` and `password` correctly encoded, including a password with characters like `&` or `=`.